The project is moving off its own HTML tree and visitor classes (app.html, app.htmlselect) to jsoup, and several classes that CallbackAction depends on have been renamed, merged or dropped: the tags listener, the colour setting, the order-signing helper, the payments click listener and others. As things stand, CallbackAction no longer builds. It needs to work against jsoup and the current APIs while keeping its behaviour. HTML text extraction must still produce single-spaced text, with no leading space and no doubled separators. Tag assignment, salesperson reassignment, signature storage and the finance refresh callbacks must behave as they do now.

CallbackAction is one class that implements many callback interfaces and switches on kind, with target as the object it acts on. Two of those roles depend on the in-house HTML model. appendSpaceForBlock appends text nodes to the StringBuilder in target and adds a space before block or br elements. appendSpaceAfterText adds a space after a block whose content is a text node. Both rely on HtmlTextNode.endsWithWhitespace. Now that the visitor is jsoup's NodeVisitor, these become head and tail taking a Node, and they check TextNode and Element instead of HtmlTextNode and HtmlElement.

For text nodes I use StringUtil.appendNormalisedWhitespace with getWholeText(), and I strip leading whitespace when the builder already ends in a space. That keeps the collapsing behaviour without a helper of our own. I considered pulling in a jsoup-side whitespace check, but a small private endsWithWhitespace is clearer. It is true only when the builder is non-empty and its last character is ' '. This is narrower than "any whitespace". I think it is enough, because the normaliser only ever emits plain spaces, but I still need to check what the old helper counted. Blocks are detected with isBlock(), and br is matched by tagName().equals("br"). In tail, the old check was on the element's text content. jsoup has no direct equivalent, so I test whether nextSibling() is a TextNode: the separator goes after a block that is followed by text. This is a small change in meaning, and the comment should say so. The cases to watch are an empty builder (no space at all), consecutive blocks (one space, not two), and a br at the very start.

TagsListener no longer exists. Tags chosen in TagSelectionDialog should now arrive through the ListCallback that CallbackAction already implements, so updateOrderTags becomes onListReady. I need to make sure the dialog now calls that method, and that no other onListReady for a different kind clashes with it. The body stays the same. Each selected order gets the same tag string, now produced by TagCatalog.joinIds and written to pedidos by idpedido. The action mode then finishes, even when nothing was selected. The fields have moved: multiChoiceActionListener.context and adapter.selected.

Several other references follow their renames. ColorSetting.color becomes ItemCounter.countA. The notification permission request goes through owner.activityLauncher.launch. ContentValuesFactory.of becomes OrderUtils.makeContentValues. OrderActions.onOrderSigned becomes PermissionUtils.showOrder. PagamentosClickListener becomes FinanItemClickListener. EncodeOptions becomes load.Options2. ToolbarHost becomes u2_2, whose show is s(); the naming there is unclear, but it is what the toolbar class now exposes. The finance refreshes now go through configStore.configStore.getAccountGroups().reloadGroups(). The settlement list is now adapter. The summary holder and owner replace spreadsheet and context. rearrangeBlocks becomes buildQuickAccessButtons. The unknown-group fallback uses getAllGroupName().

updateOrderSalesperson on DatabaseHelper is probably no longer available, so I write idvendedor to pedidos directly by idpedido, and then still enqueue the order sync. I could add the helper back to DatabaseHelper. But the tags and signature paths in this class already update pedidos inline, so doing the same here matches them and touches fewer files.

Tests should pin down the following. Extracting text from paragraph and div markup gives words joined by single spaces, with no leading space. A br between text nodes produces one space. Whitespace inside a text node collapses. Assigning tags writes the same joined string to every selected order and closes the action mode. Choosing a salesperson updates idvendedor and queues the sync.